When a TV show's video list contains a video not hosted on YouTube, or one with an empty key, nothing plays for that show, even when a later entry is a valid YouTube trailer. The usable videos in the list should still be saved and played.

In TvShowObserver's response handling, the loop over the source videos returns from the whole handler on the first video that is not YouTube or that has an empty key. Items saved through MovieRepository before that point stay saved, but everything after is dropped and nothing gets queued to play. So a show whose first video is, for example, a Vimeo featurette never plays its YouTube trailer. The fix is to use continue instead of return in both checks, so bad entries are skipped and the loop goes on building trimmedList. I'm not filtering the list beforehand, because the checks are already in the loop.

Edge case: if every entry is invalid, trimmedList ends up empty. What happens downstream in that case still needs a look. A test should serve a show whose first video is a non-YouTube entry followed by a YouTube one, tap the show, and assert that only the YouTube item (name and id) is handed to playback.